On the order items page, each page lists every row from its start position through to the final result instead of stopping after one page's worth. The "no items" message is also missed when the list comes back empty. Pages should show only their own slice, and empty orders should show the message.

Right now the row loop runs from startIndex to lastIndex, and lastIndex is the full result set size whenever itemCount is nonzero. That means page two shows everything from its start to the end, and so does every page after it. pageSize only feeds the page count in jump and never limits the rows. I'll cap lastIndex at the smaller of endIndex and getResultSetSize(). Capping at endIndex alone could read past the results on the last partial page. If startIndex is at or beyond the result count, the loop still writes no rows. The comment above the loop needs to say this.

The "no items" branch checks orderItemListDB == null. But orderItemListDB is dereferenced earlier when itemCount is nonzero, so an empty order probably has a non-null bean and the message never shows. Testing itemCount == 0 matches the condition that already zeroes lastIndex. I still need to confirm that endIndex is computed as startIndex plus pageSize. Tests should cover a full middle page, a partial last page, and an empty order that shows noItemToList.